The nullable serializer wrapper in the view package is written against the project's own serialization interfaces: ValueSerializer, ValueEncoder, ValueDecoder and NullableDescriptor, with Intrinsics.e and Intrinsics.a as its checks. Sibling serializers are moving onto kotlinx-serialization's real types, so this wrapper can no longer wrap or be passed where a KSerializer is expected. It needs to take and act as a kotlinx KSerializer, accept kotlinx Encoder and Decoder, and expose a standard SerialDescriptor. Its existing behaviour must stay the same: a not-null mark before each value, null handled symmetrically, and equality decided by the wrapped serializer.

Right now NullableSerializer implements ValueSerializer, holds a ValueSerializer and a NullableDescriptor, and takes ValueEncoder and ValueDecoder in serialize and deserialize. Its null checks go through Intrinsics.e, its equality through Intrinsics.a, and its class comparison through KotlinLambdaRenderer.kotlinClass. The neighbouring serializers, such as CharSerializer and the new collection and primitive-array base classes, are moving to kotlinx.serialization's KSerializer, Encoder, Decoder and SerialDescriptor. This class has to move with them, because a KSerializer<T> cannot be passed to a constructor that expects ValueSerializer<T>, and decoder.decodeSerializableValue needs a DeserializationStrategy, which a KSerializer is.

I am keeping the logic as it is and only retargeting the types. The class will implement KSerializer<T>, wrap a KSerializer<T>, and build its descriptor as a SerialDescriptorForNullable around the inner serializer's descriptor. getDescriptor will return SerialDescriptor. The checks become the standard kotlin.jvm.internal calls: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and Reflection.getOrCreateKotlinClass for the class comparison in equals.

I could write my own nullable descriptor type, but SerialDescriptorForNullable is what kotlinx itself uses for nullable wrappers. Using it keeps descriptor naming and nullability consistent with the rest of the library. It does live in kotlinx.serialization.internal, so I still need to check that constructing it from Java works against the version we depend on.

The order of operations must not change. serialize writes the not-null mark before the value, and deserialize reads decodeNotNullMark first, then either decodes through the wrapped serializer or takes the null path. equals should still return true when two wrappers around equal inner serializers are compared, and false for null or for a different class. Every other caller that builds a NullableSerializer or passes a ValueSerializer into it needs a look so it hands in a KSerializer instead.

Tests should pin down three things. First, a round trip of both a non-null and a null value through a simple inner serializer such as CharSerializer.INSTANCE. Second, that getDescriptor reports a nullable descriptor built from the inner one. Third, the equals behaviour.